Range restrictions declared on a super relation are not evaluated correctly for its sub-relations. When the allowed range types or allowed range objects are selected for a subject and predicate, every range-restriction aspect found on the predicate or on its super relations is asked for its filter using the predicate being queried. It should be asked using the relation on which the aspect is actually declared. An inherited restriction should behave as its declaring relation defines it, so that the allowed types and objects offered for sub-relations are right.

Today `SelectAllowedRangeTypes.doExecuteOn` gathers filters through `addFilters`. That method walks the `DeclaredAspectImpl`s returned by `SelectOverridableResourceAspectImpl.allForPredicate(fPredicate, aspectType)`, which takes in aspects declared on the predicate or its super relations. For each aspect it resolves, it applies a `Function<A, IFilter<INode>>`. The lambdas passed in for `IUseRangeRestrictionAspect` and `IOwnRangeRestrictionAspect` always pass `fPredicate` to `allowedTypeFilter`. The subclass `SelectAllowedRangeObjects` does the same for `allowedObjectsFilter`. So an aspect inherited from a super relation is evaluated against the sub-relation, not the relation it was written for. Any aspect logic that reads data from "its" relation probably looks in the wrong place.

The `DeclaredAspectImpl` already knows where it was declared, through `getDeclaringResource()`. I could make each lambda look up the declaring resource itself. But the lambda only receives the resolved aspect, not the `DeclaredAspectImpl`, so that would mean lookups of its own. It is simpler to widen the callback to a `BiFunction<A, INode, IFilter<INode>>` and have `addFilters` pass `aspectImpl.getDeclaringResource()` alongside the aspect. Then callers choose what to hand the aspect, and the javadoc can state the contract. Every caller of `addFilters` has to move to the two-argument form: both calls here and the one in `SelectAllowedRangeObjects`. I still need to check for other subclasses. The attribute-value filter in `SelectAllowedRangeObjects` still takes `fPredicate`, which I leave alone. When the aspect is declared on the predicate itself, the declaring resource is the predicate, so behaviour stays the same in that case.

A test should declare a range restriction on a super relation that depends on its own relation. It should then query the allowed range types and objects through a sub-relation and check that the result matches what the super relation defines.